When data synchronisation finishes, the sync tool tells the login screen's handler it is done by sending it a bare number, 102. That number has to match what the login flow listens for, but nothing ties the two together. If either side changes, login silently stops moving on after sync. The sync side should use the login flow's own definition of that message.

Right now, SynchronousDataTool checks that membertFlags, departFlags, friendFlags, attentionsFlags, groupsFlags and groupmemberFlags are all false. When they are, it advances the sync times and saves mDbUpdate through IMDbHelper.saveOrUpdate. Then, if loginHandler is not null, it sends the empty message 102, and after that it writes the member clean key. The 102 is a magic number copied from the login side, and the comment above the check repeats it. Nothing in this class explains what 102 means, and nothing stops it drifting away from the login handler's switch.

Login_util in the init package probably already defines LOGING_IM for this purpose. I will import it and send that constant instead, and reword the comment to match. A private constant in this class would only copy the number again, so it does not solve the problem. I still need to check that LOGING_IM really equals 102 and that the login handler dispatches on it. If so, behaviour stays the same. A test should show that the handler receives exactly that `what` value when every flag ends false. When any flag stays true, it should receive no message and the sync times should stay unchanged.